The server spider transport still gets at the CRAWL results through an accessor on the results object that no longer fits the session-based API the rest of the code uses. It should reach the CRAWL session in the same way, so include and exclude patterns still apply from the first URL.

In ServerSpiderTransport, both doStart and doStartList stop the spider and set the include and exclude regexes on the URL filter of the CRAWL results. Only then do they clear the store and build the start data. The comment there says the patterns must be in place before start so they apply from the first URL. Other code already reaches the CRAWL data through getSession(DiffType.CRAWL), for example the project reader reading the config and the AI connection checking the crawl controller. So the getResults(DiffType.CRAWL) call here is the odd one out, and it probably no longer builds against the renamed API.

I am switching both call sites to getSession(DiffType.CRAWL).getUrlFilter() and keeping the order of stop, filter, clear and start exactly as it is. It is still worth checking whether any other callers of getResults remain. A test should confirm that after doStart and after doStartList, the CRAWL session's URL filter holds the given include and exclude patterns before the spider starts.